The helper that converts dp to pixels using the system display density is exposed as an extension property, so call sites like `10.dpToPxSystemRounded` read like stored values even though each access does a conversion. It should be called as a function instead, with identical pixel results, so that the work is visible at every chat view and view holder that uses it.

Today `SimpleContentView` reads `dpToPxSystemRounded` as a property in three places: the action button's padding, which mixes `Int` and `Double` receivers (10 and 5.5), the button's 8dp top margin, and the 48dp right padding of the text view. `SimpleContentViewHolder` does the same for its 24dp top and bottom margins. Because a property access looks free, it hides a density lookup and a rounding step. I am turning the helper into a function, presumably for every numeric receiver type it supports, and then updating each call site to add `()`. Renaming it would churn more code for no extra clarity, and the existing name already says what it does.

This has to be done project-wide in one go, because any leftover property-style call stops compiling. The `Double` case (5.5) needs particular care so it still resolves. The left padding keeps using `dpToPxRounded(context)`, which takes a context and is a separate helper, so I leave it alone. A test should check that the resulting padding and margin pixel values match the earlier ones for both whole and fractional dp inputs.